In the pay-style adapter, several methods store a value in a typed local variable only to return it on the next line. This adds noise and draws lint warnings. These should read as direct returns, and behaviour and return types must stay exactly the same.

Three places in PayStyleAdapter follow the same pattern. In getItem, the String from getPayStyle(position) goes into a local called payStyle and is then returned. The method that picks between "mosdk_activity_style_n" and its sibling drawable assigns ImageLoader.getDrawable(activity, imgNameString) to a nullable drawable and returns it. The nested helper that uses aContext does the same thing after its when over the discount icon names. None of these locals is read anywhere else, so each is pure indirection and probably the reason the IDE flags them.

I'm returning each expression directly. The explicit Drawable? annotation isn't needed, since the function return type already carries nullability. getItem still returns Any, and the String upcasts as before. I'm not touching the surrounding branch logic that picks imgNameString. The Drawable import may still be used by the signatures, so it stays. No new test is needed. Existing behaviour, the same item and drawable per position, should just keep passing.